The reader's shelf-novel wrapper and its controller go by meaningless names like l_2, n_2, d, f, t and j, which makes the add-to-shelf handler and the float guide activity hard to read. Give them descriptive names and keep behaviour unchanged.

Right now the "add to shelf?" handler takes a book typed as l_2, which is a ShelfNovel subclass built from an a_2 and stamped with an anonymous uid. Nothing in that name says what it is. Its sibling n_2 is a singleton holding orientation locking, stopping TTS, lite-reader commands and chapter jumps, all behind single letters. I'm renaming l_2 to ReaderShelfNovel and its d to setExtra. I'm renaming n_2 to ReaderController, with f, t, j, z and l becoming getInstance, setOrientationLocked, stopTts, runLiteCommand and jumpToChapter. Method bodies stay as they are.

Renaming is better than adding wrapper classes because wrappers would leave the obscure names in place. In this handler only the import and the handle signature change. The addShelfNovel call and the refresh flag stay as they are. NovelFloatGuideActivity needs its call sites and a comment updated. Any other callers of these classes probably need a look too. There is no behaviour to test, so compiling is the check.